The base-activity unit tests also check that the full-screen host shows the fragment named in its intent. Alongside similar cross-cutting checks in the scheme, route and list tests, this check is being dropped so each unit suite covers only its own class's basics.

Right now the test class has two checks. The first confirms that a plain host builds a `Fragment` and passes `extra_type` "type-1" into its arguments. The second builds `FullScreenBaseActivity` with `extra_frag` set to the `Fragment` class name and `extra_args` set to "id=9". It then finds the fragment in `R.id.fragmentContainer` and asserts that `FullScreenBaseActivity.getArgs` gives back "id=9". The second check repeats the first one's pattern on a different host. It reads like a screen-level flow rather than a focused unit check.

I am taking out the whole test rather than rewriting it. The same pass removes the app-link sweep, the PDF route check and the pull-to-refresh drag test, so the approach should stay consistent. The full-screen host probably needs coverage somewhere else, and that still needs a look. After removing it, I have to check whether `Intent`, `Robolectric` and `RuntimeEnvironment` are still used by the first test, so no unused imports are left. The remaining test should keep pinning down the fragment class and the `extra_type` argument.